Connectivity checking and the "no connection" notice are handled in two places: a core helper and the library's network utilities. The invitation status view should use the library's shared behaviour, so users get the same no-network dialog everywhere and the logic lives in one spot.

Right now InvitationStatusView checks ConnectivityHelper.isConnected and, when offline, calls ConnectivityHelper.notifyNoConnection, then returns before any progress is shown so the buttons stay usable. The library's NetworkUtils already offers isNetworkAvailable and showNoNetworkConnectionDialog. The dialog method takes an Activity, though, and a view only has a Context. Rather than casting getContext() to Activity, which can fail when the view sits in a wrapped context, I'm widening the parameter to Context. AlertDialog.Builder accepts a Context anyway, so the Activity import goes away.

The early return and its comment stay as they are, and only the two calls change. Other callers of ConnectivityHelper probably need the same switch, and whether the helper can then be deleted still needs a look. A test should pin down that when offline, a dialog appears, no request is made, and the buttons remain enabled.